Renderers fall back to a "never matches" testable when a node isn't accepted. That shared fallback goes by an unreadable field name, `Ő`, on `IHitTestable`, `IMarqueeTestable` and `IVisibilityTestable`, which is hard to type and understand. Callers should refer to it by a clear, descriptive name that reads the same across all three interfaces.

In this adapter, each of the hit-test, marquee-test and visibility-test getters returns `this` when it can handle the item. Otherwise it returns a shared fallback from the matching interface, reached through an odd field called `Ő`. The behavior is fine. The problem is that `Ő` says nothing about what it does, so at every call site the reader has to work out that it is a testable that always says no. I'll refer to it as `NEVER` on all three interfaces. That matches what it does and keeps the three getters parallel.

This is a rename, so every renderer using the fallback has to switch together. That includes the node, label, edge, table and group renderers. Any leftover reference to `Ő` will probably fail to compile, so a full build is the first check. A small test should confirm that each getter returns the matching `NEVER` constant when the item is rejected and returns the renderer itself otherwise.